The series list adapter works, but parts of it are hard to read. Button gravity and text size are set with bare numbers (19 and 2). The id getter has a redundant cast, and the selection loop uses a vague local name. I want this cleaned up so the intent is obvious to the next reader, with no change in how the episode buttons look or behave.

In getView, each new Button is configured with setGravity(19) and setTextSize(2, 14.0f). Anyone reading this has to know that 19 is left plus vertical-center gravity (3 | 16) and that unit 2 is scaled pixels. I want to replace those literals with Gravity.LEFT | Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_SP. Those constants have exactly the same values, so the rendering stays identical. That means importing android.view.Gravity and android.util.TypedValue. I'm keeping LEFT rather than switching to START, because START would change behaviour in right-to-left locales, and this is meant to be a readability-only cleanup.

Two small things go along with it. In getItemId, the explicit (long) cast on position is redundant, since int widens to long implicitly. In the method that marks selections, the local intValue is really an index into selectList, so I'll rename it to index. The bounds check stays exactly as it is: index >= 0 and index < selectList.size(). Out-of-range entries in indexes are still skipped, and every element is still reset to false before any are set.

Nothing else needs to change. There is no new behaviour to test. At most, a check could confirm that a created button reports gravity 19, a text size of 14sp, and that getItemId returns the position.